Once a write or flush through OnErrorSink fails, closing the sink does nothing, so the underlying file or stream stays open and leaks. Close should always release the delegate, even after an earlier error, and still report a failure of that close.

Right now OnErrorSink sets hasErrors on the first IOException, and from then on close, flush and writes all skip the delegate. Close returns immediately when hasErrors is true, so a caller that hits a write error and then closes, as it should, never closes the underlying resource. The flag was meant to keep onError from firing more than once. For flush and writes that still makes sense, but close is the one call that must reach the delegate, or the handle leaks.

I'll drop the early return in close so it always calls super.close(). The existing catch, which probably sets hasErrors and calls onError, stays as it is. That means onError can now run a second time, but only if close itself fails after an earlier failure. I'll update the hasErrors doc comment to say this. A test should fail a write, then close, and check that the delegate was closed. A second test should make that close throw too and check that onError runs again.